The around-coupon API interface still returns the project's own `ApiCall` wrapper from `reactive`, while the rest of the Retrofit service interfaces are moving to RxJava. Callers want both coupon endpoints, the list and the detail, to hand back RxJava `Observable`s so coupon requests compose with the other calls and the old wrapper can be retired.

Right now `AroundCouponApi` declares `listAroundCoupons` and `getAroundCouponDetail` as returning `ApiCall<BaseResponse<...>>`, imported from `reactive.ApiCall`. The other service interfaces (`ShoppingCartApi`, `VersionApi`, `DistrictApi`, `MerchantApi` and more) are switching to `rx.Observable`. Leaving this one on `ApiCall` would keep two async styles alive and block dropping the wrapper. The fix is just the return type and the import. A local adapter from `ApiCall` to `Observable` would keep the old type in play for no gain. Retrofit probably needs an RxJava call adapter registered for `Observable` to be a legal return type. That setup is probably shared by all these interfaces, but it still needs a look.

The paths, query keys and parameter types stay the same. `aroundCouponId` remains an int and the coordinates stay Strings, so the wire requests don't change. Every caller of these two methods has to move from `ApiCall` handling to subscribing, which I still need to find. A test should check that each method builds the same GET URL and query as before and delivers the parsed `BaseResponse` through the `Observable`.